The variable-width page indicator can crash on a page change when the previously selected position no longer indexes into its list of indicator views. Selecting a page should never crash here: it should expand the new page's indicator and shrink the old one only when that one exists.

In onPageSelected, once mIndicators is known to be non-empty, the code reads mIndicators[mCurrentPosition] unconditionally and shrinks it before expanding mIndicators[position]. mIndicators is sized from the page count at setViewPager time. mCurrentPosition probably can drift outside that range, for example if it is stale from an earlier, larger pager or is never reset. When it does, the indexed read throws even though the new position is fine. Skipping the shrink in that case is the right outcome, because there is no old view to shrink.

I'll look up the previous view with getOrNull and only animate it when it is non-null, then update the comment to match. I won't clamp mCurrentPosition, since that would shrink an unrelated indicator. The new position still needs to be valid, and that contract stays. A test should select a page while mCurrentPosition is outside the list and check that there is no exception, that the new indicator expands, and that no other indicator shrinks.